The comments on the player-event observer in MainActivity are misleading. They describe EventsLifecycleLambda as already wired to the player panel, and they cite a panel-handler path whose casing is wrong. Readers need an accurate account of which pieces are still pending and which handler member shows the song.

Right now observePlayerEvents repeats on the CREATED lifecycle and collects mainViewModel.playbackState. On PlayerAction.OnUpdateState it calls playbackManager?.playSong(event.song!!) and sets mainViewModel.isPlayerVisible to true. The KDoc says EventsLifecycleLambda "joins with" app/player/PlayerUIHandler, as if that file were complete. That file actually still depends on members of this activity, the view model and the panel handler that do not exist yet. The inline comment also says the song's views belong to the handler, but it never names which handler call shows the song.

I am only rewording comments; the behaviour stays the same. The KDoc will say EventsLifecycleLambda is pending and why. The inline comment will use the path app/player/PlayerUiHandler. It will also note that EventsLifecycleLambda refers to a member showLyricsNotFound(song), and that playSong(song) is the call that actually fits here. Renaming code to match showLyricsNotFound would be wrong, because that name does not describe showing a song. No other file changes and nothing needs a test, since these are comments only. I should still check that the handler's path is spelled PlayerUiHandler in the project.